The manager behind the resume (app-open) ad has to be created as an instance, but the app needs exactly one, reachable from anywhere. Its loading dialog and its loading and shown state should be shared app-wide, and a test should be able to trigger a foreground resume directly.

Today `AppOpenAdManager` is a plain class that implements `Application.ActivityLifecycleCallbacks` and `LifecycleObserver` and holds its own `excludedActivities` list. Any caller that wants the loading dialog, `isLoadingAd` or `onStartApp` must hold the right instance. If a second instance is ever created, it will register its own callbacks and track its own state. Making it a Kotlin `object` gives one instance that is created lazily and shared. It suits a manager that follows the whole app's lifecycle. Its imports also need pointing elsewhere: `AdLoadRequest` becomes an alias for `r7.e_2`, and `RequestBuilder` an alias for `h.v`. Keeping the old names as aliases should leave the body unchanged.

Every `AppOpenAdManager()` construction, probably in the Application class, has to become a reference to the object. `FullScreenCallback` casts its owner to `AppOpenAdManager`, so that owner must now be the object itself. Because state now lives for the whole process, `excludedActivities` and the loading flags carry over between screens, and maybe between tests. A test should show that `onStartApp` on a screen that is not excluded shows the loading dialog and sets `isLoadingAd`. It should also show that a no-fill dismisses the dialog and clears that flag.